The stored per-limit status record is hard to work with. Its type name says nothing about what it holds, and the same fields go by different names in different places: the limit is called event, usageEvent or appUsageEvent; the presence mask is bitField0, bitField0_ or presenceBits; and one integer field is called warningLevel in one place and limitId in another, even though it is a warning notification's id. Everywhere the record is read or built should use one name that matches what the record and each field actually hold, so the code is easier to follow.

In this class the record arrives as LimitRecord in both constructors, and `execute` reads it in three branches. Case 0 checks bit 8 of `bitField0`, and when the bit is set it passes `warningLevel` to `postWarningNotification`. The loop over `LimitConfigWithUsage` entries does more. It reads `appUsageEvent` and falls back to `AppUsageEvent.DEFAULT_INSTANCE` when that is null. It unregisters the observer stored in `userId` when bit 2 is set, and cancels the warning in `warningLevel` when bit 8 is set. It then builds a fresh record with bit 1 and the event set. When time remains, it also sets bit 2 and stores the observer integer. The branch near the end copies a record and sets bit 8 together with the warning field from `resetMinutes`.

The trouble is in the names, not the logic. `warningLevel` is handed to `cancelWarning` and `postWarningNotification`, and elsewhere to `limitIdRegistry.release`. So it is the id of the last warning notification, not a level. `userId` goes to `unregisterUsageObserver`, so it is an observer id. Across the project the same message is read as `.event`, `.usageEvent` and `.appUsageEvent`, and its mask as `bitField0`, `bitField0_` and `presenceBits`. Anyone reading two call sites side by side cannot tell they touch the same fields.

I'll rename the type to UsageLimitStatus, because it holds the current status of one usage limit. The fields become `usageLimit`, `bitField`, `observerId` and `lastWarningNotificationId`. I considered keeping LimitRecord and only fixing the fields, but the record sits next to other limit types whose names are also being straightened out, and the new type name says what the record is. Local variable names such as `limitRecord2` and `clearedRecord` can stay. They are local, and churning them adds noise without helping a reader.

Behavior must not move. The masks stay exactly as they are: 1 for the limit, 2 for the observer, 8 for the warning id. Every check stays a bitwise test against the same constant, and the null fallback to `AppUsageEvent.DEFAULT_INSTANCE` stays in place. I have to be careful that the field stored under bit 8 in the last branch keeps taking `resetMinutes`. That local's name is unclear beside the new field name, but changing what is stored there is outside this work, so I leave the value alone. The builders keep their shape: `DEFAULT_INSTANCE.newBuilder()`, `ensureMutable`, a write to the message, then `build`.

The rename has to land everywhere at once or the build breaks. That means `LimitConfigWithUsage.limitConfig` with its constructor, `getConfig` and `getRemainingTime`; the dispatching callable that releases the old id and observer; the dispatching callback that diffs and builds records; and `UsageLimitUpserter`. Probably also the store serializer `AppConfigStore.toContentValues`, the cache, and any parser or default-instance wiring for the message. Those still need a look, along with anything that reads the fields reflectively or by string name.

For tests, a record with bit 8 set should still lead to `cancelWarning` being called with the stored notification id. A record with bit 2 set should lead to `unregisterUsageObserver` with the stored observer id. When remaining time is zero or negative, the resulting record has only bit 1 set and carries the event. When time remains, bits 1 and 2 are set and `observerId` equals the supplied integer. Round-tripping through the store should also keep the same values, which shows the rename did not change field numbers.